Submitting background work through JobManagerUtils goes through cryptically named or inconsistent entry points: e, f, post, postDelay and postDelayed. Callers can't tell what each does. Submissions should go through one clearly named call, postRunnable, so call sites read plainly and stay consistent across modules.

In this class, dismissCastIcon and the showCastIcon path both do the view work through activity.runOnUiThread. They then hand a HideCastExistTask or ShowCastExistTask to JobManagerUtils.e with priority 502, zero delay, an empty string and a caller tag. The name e says nothing about posting a runnable, and other modules use f, post, postDelay and postDelayed for similar submissions. I'm replacing both calls here with postRunnable and passing the same five arguments, so the priority, the zero delay and the tags stay as they are.

The other call sites get the same treatment, including the two-argument form that used to be f. I still need to check that postRunnable has overloads matching each shape in use. That covers the five-argument form, the two-argument form, and whatever the postDelay and postDelayed sites pass. Any leftover callers of the old names need migrating before those names can go. A test should confirm that dismissCastIcon and showCastIcon still submit their tasks with priority 502 and the same tags.